The trip reading screen and nearby classes have leftover clutter that makes them harder to read: casts that add nothing, locals that are declared with a throwaway value and then overwritten at once, and a temporary that exists only to be passed along. Please tidy these spots so the code says what it does directly, without changing any behaviour.

In ReadXinjiActivity the user id is read with an explicit (String) cast on UserNameTool.getUserInfo(...).get("id"). That map is probably already typed with String values, which would make the cast redundant, but I need to confirm its declared type before dropping the cast, or it will not compile. In the collect runnable, user_id starts as null and is assigned on the very next statement, so declaring it at the point of assignment is enough. In the user-info click handler, otherUid is copied into long_id and then passed to putExtra. I inline it but keep the (long) cast. The comment says "uid" must be read back as a long, and the cast is what selects the long overload of putExtra. Dropping it would store an int, and a read as long would then return the default.

The same pattern shows up elsewhere. In JsonTools each list is created as a new ArrayList and then replaced by the Gson result, so that import goes too. AllCommentActivity's LISTVIEW_DATA_MORE case does the same with tempList. Null checks and the repeated getUserInfo calls stay as they are. A test should pin down that the "uid" extra is still a long and that user_id is still attached only for a logged-in user.